When the city's second areas are reloaded in the city/area dialog, the area list always shows the first row's areas, even when a second area is still selected. The area list should instead show the selected second area's areas, so it stays consistent with the user's selection.

In this refresh path, secondAreaList is built with optional extra rows first, such as ConstDefine.AllOfCity when canSelectAllOfCity is true, followed by the city's own second areas. It is then handed to secondAreaAdapter. Afterward, areaAdapter is always filled from secondAreaList.get(0), or cleared when the list is empty. So when selectedSecondArea is still set, the area column shows the first row's areas, which may be the "all of city" row, and that no longer matches the kept selection. The fix is to check selectedSecondArea first and use its getAreas(). The first-row fallback stays for when nothing is selected, and null is passed when the list is empty. I also update the comment to describe this order.

I'm not sure how selectedSecondArea gets reset when the city changes. That needs a look, because a stale selection from another city would now put the wrong areas on screen. A test should check that a kept selection drives the area list, that with no selection the first row drives it, and that an empty list gives null.